The withdrawal verification code reads the held user info through an unclear single-letter accessor, `d()`, and other code uses `i(...)` to write values. This makes the flow hard to follow. Reads and writes should use the standard `value` and `setValue` accessors so the intent is obvious.

In the verify-name success handler, the address's `surname` and `givenName` come from `viewModel.userInfo.d()`. That result is cast to `Identify?`, and its `engName1`/`engName2` fields fall back to an empty string when missing. `d()` tells a reader nothing. The holder appears to be a live-data-style type with a `value` getter and a `setValue` setter. Switching to `value` keeps the nullable cast and the `?: ""` fallback, so a missing user info still yields empty names and does not throw.

The same pattern appears in the verify activity, the VASP check success handler, the step-2 activity and the various `setValue` call sites. The whole set should be moved together so the codebase doesn't mix the old and new names. Other places still using `d()`/`i()` need a look. A test should pin down that a null `userInfo` produces empty surname and given name, and that a set `Identify` fills both fields.